The test helper AppHost carries import clutter. It imports java.time.Duration but never uses it, while the idle helper and the helper that starts the next activity spell out java.util.concurrent.TimeUnit and android.app.Activity in full. The helper should read cleanly, with imports matching what it actually uses, and its behaviour should stay exactly the same.

Right now AppHost imports java.time.Duration, which nothing in the file seems to use. Meanwhile idle() calls ShadowLooper.idleMainLooper(100, java.util.concurrent.TimeUnit.MILLISECONDS) with the fully qualified name. The generic next(from, type) helper also writes android.app.Activity out in full, both in its bound and in its parameter. The imports don't match the code, which is noise and may trip lint warnings about unused imports. I'll drop the Duration import and import TimeUnit and Activity directly, then shorten those references.

Before removing Duration I need to confirm that nothing else in the file refers to it. I also need to check that no other Activity or TimeUnit type is imported that would clash. Semantics don't change: idle() still idles for 100 milliseconds, and next() still asserts the started component's class name before building the activity through Robolectric. The existing tests that use these helpers should simply keep passing, and nothing new needs pinning down. In a nearby file an unused PackageManager import is being dropped too, in the same spirit.